The leader review bottom sheet no longer matches the design-system components it uses. Its calls to the bottom sheet, the star rating, the basic text field and the button use parameter names those components no longer accept, so this screen breaks while the other sheets are being aligned. The sheet should build against the current component signatures and keep working as before. Users pick a star rating and type a review. The rate button stays in the secondary style and is enabled only when both are filled in.

ReviewBottomSheet hands its modalSheetState to ForexBottomSheet as sheetState and also passes skipPartiallyExpanded = true. The content then uses older parameter names for each component. The star rating gets size, enabled, rating and onRatingChanged. ForexBasicTextField gets text, placeholder, onTextChanged and keyboardCapitalization. ForexButton gets primary = false. The other sheets in this update are being moved to the current names, and this file must follow or it will not build.

The fix is mostly renaming. The sheet takes modalSheetState and onHide. The star rating takes starSize, initialValue and onStarClick, and the click still writes into starRating. The text field takes value, hint, onValueChange and capitalization, keeping KeyboardCapitalization.Sentences. For the button, primary = false becomes colorVariant = ColorVariant.SECONDARY, which is the same secondary look, so I need the ColorVariant import. The sheet no longer accepts skipPartiallyExpanded, so whether the half-expanded state is skipped now depends on how the caller builds modalSheetState. I should check that the callers still create it with skipPartiallyExpanded set. I am dropping enabled = true on the rating on the assumption that the component is enabled by default, which still needs a look. The old rating = 0 looked like a fixed value. initialValue suggests the component tracks its own selection after the first value, and that matches how starRating is updated only through the callback.

A test should check four things. Tapping a star sets starRating. Typing text updates reviewText. The rate button is enabled only when the rating is nonzero and the text has a non-whitespace character, so text of only spaces keeps it disabled. Tapping it should still call review with those values.